The Aztec reader in the customer package does not build. It is written against result, point, detector and bitmap types that do not line up with the zxing classes it actually imports, and the shared reader interface it implements has drifted the same way. I want the reader and that interface to work directly with zxing's own bitmap, result and point types, so that the project compiles and an Aztec decode returns the standard zxing result that other zxing readers return. Decoding behaviour must stay the same: the mirrored retry, point callbacks and metadata.

Today `AztecReader.decode` first tries `detector.detect(false)` and decodes the result. If nothing comes back, it retries with `detect(true)`. It keeps the detected points from whichever attempt set them, reports each point to an optional `NEED_RESULT_POINT_CALLBACK` listener, then builds a result tagged `BarcodeFormat.AZTEC` with the current time and attaches metadata only when the decoder supplies it. That flow is fine. The problem is the types it names. `BarcodeResult2`, `ContactResult`, `AztecDetector` and `DetectorResult` do not correspond to anything zxing gives us, and `BinaryBitmap` is used without being imported. Meanwhile `new Decoder().decode(...)` comes from zxing's Aztec decoder, so the local names cannot be fed into it consistently.

I could write wrapper classes under those local names, but that would be pointless indirection, and zxing's Aztec `Decoder` wants an `AztecDetectorResult` anyway. So I am switching to zxing's `Detector`, which returns exactly that from `detect(boolean)`, and I am using `ResultPoint[]` for the points and `Result` for the return value, with the same constructor arguments as before. `DecoderResult` and `BinaryBitmap` get proper imports. The control flow stays as it is: `points` remains null only when both attempts fail, and in that case decode throws before the callback loop reads it. Exception handling is also unchanged, so the first attempt's failure is still kept and rethrown only after the second attempt fails.

The `Decoder2` interface has to change alongside this. Its `decode` method now takes `BinaryBitmap` and returns `Result`, and it keeps the NotFound, Checksum and Format exceptions. Every other implementation of `Decoder2`, and every caller that consumed `BarcodeResult2`, probably needs the same update, and I still need to go through them. The callback is still cast to `ContactListener` and invoked with `onComplete(point)`. I need to confirm that its parameter accepts a `ResultPoint`, or adjust it.

A test should decode a known Aztec image and check the text, the raw bytes, the `AZTEC` format and the returned points. It should also check that a registered callback receives every point in array order, that an image needing the mirrored pass still decodes through the second attempt, and that an image which fails both passes throws rather than hitting a null `points` array.